The generated factory for CorReplyPresenter gives its two member-injection providers misleading names. The field named appManagerProvider, of type Provider<c_2>, is what feeds setImageLoader. The field named imageLoaderProvider, of type Provider<f_2>, is what feeds setAppManager. The wiring itself is consistent, but anyone who reads or calls the factory will pass or expect the wrong provider under each name.

The parameter and field names should match what each provider injects. The same mismatch appears in several sibling presenter factories, and they should all read the same way so the injection code can be trusted at a glance.

At present, CorReplyPresenterFactory stores six providers. The fifth is typed Provider<c_2> and called appManagerProvider. The sixth is typed Provider<f_2> and called imageLoaderProvider. In get(), the c_2 provider goes to CorReplyPresenter_MembersInjector.setImageLoader and the f_2 provider goes to setAppManager. So the values reach the right setters by type and position, but each name says the opposite of its role. The static create method has the same parameter names, and a caller passing arguments by name-meaning rather than by type would probably reason about them wrongly.

The fix is a rename only. The c_2 slot becomes imageLoaderProvider and the f_2 slot becomes appManagerProvider, in the fields, the constructor parameters, the assignments, get(), and create. I am deliberately not reordering parameters or changing types. Swapping the types, so that the old names stayed attached to new types, would change the constructor signature and break every caller and component that builds this factory positionally. The current positional order already matches what the injector expects. With the types and positions unchanged, no caller needs to change, and the bytecode-level behaviour is the same.

The same mislabelling exists in RecordPresenterFactory, DutyListPresenter_Factory and CorHwPresenter_Factory. In the last two, the f_2 slot is even called routerProvider. I want them all to use the imageLoaderProvider/appManagerProvider pair consistently, so those files change alongside this one. In CorHwPresenter_Factory the trailing adapterProvider keeps its position and name. Other factories in the project may share the pattern and are worth checking.

The one thing to be careful about is that get() after the rename still passes the c_2 provider to setImageLoader and the f_2 provider to setAppManager. An accidental swap there would compile only if the types allowed it, so it is easy to verify, but it is exactly what a test should pin down. A useful test builds the factory with distinct stub providers and asserts that the presenter's image loader and app manager come from the c_2 and f_2 providers respectively.